The interaction test publishes and deletes an ordinary post but never covers a post hidden from chosen members ("不给谁看"). Such a post should publish with its limit shown, and editing it should keep that visibility state and save.

Today the test opens the composer, publishes a post, then deletes it through the row menu and checks that "删除成功" is toasted and the text is gone. No path sets an audience limit, so a broken limit picker or an edit screen that loses the state would not be caught. I will extend the same test instead of writing a new one, because the logged-in app state is already set up there. After the delete, it composes "周末加班", opens tv_limit, picks some_not, ticks 强子 and confirms. It then checks that tv_limit reads "不给谁看：强子", sends, and expects "发布成功".

The edit path has an edge case. When the edit screen comes up with its last state restored, the member picker opens by itself, probably because restoring the new_openState selection fires its listener. So the test has to pick 强子 and confirm before it can do anything else. The edit is reached from the item's menu, whose entry uses R.string.adapter_delete, then "编辑". The test should pin that the spinner's selected item is still "不给谁看" and that "发送" toasts "修改成功".